The seller order list fragment passes raw integer literals such as 2130903243 and 2130837868 to inflate() and getDrawable(). A reader cannot tell which layout or image is meant. The values also go stale and break quietly whenever the generated resource table is renumbered, for example after resources are added. Every layout and drawable reference in this fragment should name its resource symbolically, so the code stays readable and keeps pointing at the right resources across builds. Behaviour should stay exactly as it is today.

In onCreateView, SellerOrderListFragment inflates its root view from the number 2130903243. The adapter's getView inflates each row from 2130903244. When binding a row, it picks the service-type icon with resource.getDrawable(2130837868) when serviceType is 0, and 2130837954 otherwise. The surrounding code already uses R.id.img_portrait and R.id.tv_nickname, so the fragment is compiled against the generated R class. These few spots are the only ones still hard-coding the numeric IDs. Such numbers are only valid for one particular build of the resource table. As soon as aapt assigns different values, the fragment could inflate the wrong layout or draw the wrong icon, and the compiler would not complain.

The fix is to map each constant to its name: R.layout.fragment_seller_order_list_2 for the fragment body, R.layout.fragment_seller_order_list_3 for the list row, and R.drawable.img_16c and R.drawable.img_1c2 for the two service icons. I could instead add local int constants holding the numbers. That would only move the brittleness somewhere else, so symbolic R references are the right choice. The same cleanup is happening across other classes in the project. Elsewhere I should check that every layout, drawable, id, string, color, dimen and array that gets a name actually exists with that name. Where a class lives in another package, R needs an import, or it has to be fully qualified as cn.elvivan.businesstime.R.

The control flow does not change. The `view == null` guard, the holder pattern and the serviceType branch all stay as they are. A useful check is a build followed by a UI test. It should confirm that the fragment inflates, that rows render with img_portrait and tv_nickname, and that serviceType 0 shows img_16c while any other value shows img_1c2.